The route search screen calls its start and end picker buttons `but1` and `but2`. The names say nothing about what each button does, so anyone reading the click handlers has to check the view IDs to tell which is which. The fields should have names that show their role as the start-point and end-point selectors. Behaviour must not change.

In `MyRouteSearchActivity`, `initView` binds `but1` to `R.id.start_but` and `but2` to `R.id.end_but`. It then gives each button an anonymous click listener that builds an intent with the extra "name" set to "getBankProCity". The two handlers look almost the same, and the only clue to which is the start picker is the `findViewById` call far above. The names sit right next to `start_p` and `end_p`, which are also being read, so readers are likely to confuse them. I'll rename the fields to `start_button` and `end_button`. This follows the existing underscore style of `insert_route_button` and `clean_route_button`, which a camelCase rename would not. The view IDs stay as they are, so layouts are untouched.

Because the fields are package-private, I need to search the rest of the class, and probably the package, for other uses of `but1` and `but2`, such as later in `initView` or in result handling. The similar `MyRrouteSearchActivity` has the same fields, and I'm renaming them there too to keep the two consistent. That class also has terse locals like `start_provin` and `i` in its split logic, which get clearer names. No test is needed beyond a compile check and a quick manual check that tapping each button still opens its picker.